LayoutCallback places its placeable through a local app.view placement shim instead of the real Compose layout API. We want it to work directly with Compose's Placeable and PlacementScope, so this callback stops depending on that shim and places content the standard Compose way.

Right now LayoutCallback imports Placeable and PlacementScope from app.view and calls static-style helpers such as PlacementScope.placeRelative(scope, placeable, 0, 0). In Compose, place and placeRelative are member extensions on Placeable that only resolve inside a PlacementScope receiver. So I switch the imports to androidx.compose.ui.layout.Placeable and its nested PlacementScope, and call placeable.placeRelative(0, 0) or placeable.place(0, 0) inside with(scope). The branch logic stays as it is: variant 1 uses place, and 0 plus every other value uses placeRelative, always at the origin. The callback still returns Unit.

The cast of the incoming argument to PlacementScope stays. It will throw if the caller passes something else, as it does today. Other callers of the app.view shim probably need the same treatment, and whether the shim can then be deleted still needs a look. A test should check that variant 1 calls place and that the other variants call placeRelative, all at (0, 0). For an RTL layout direction, placeRelative should mirror the position and place should not.